The status parcel creator reads its fields through SafeParcelReader calls named C, t, l, m, f, v, B and k. From those names nobody can tell which call reads a boolean, which reads a string, or which one checks the object's end. The creator should call the reader's descriptive methods instead, matching the other creators, so it is easier to review and maintain. Parsing behaviour must stay exactly the same.

Right now createFromParcel in StatusParcelCreator gets the object end from C(p). It then loops while dataPosition is below that end, reads a header with t and switches on the field id from l. Field 1 is read as a boolean with m, field 2 as a string with f, and field 3 as an int with v. Unknown ids go to B, and k is called at the end. Other creators, such as ServiceInfoCreator, are moving to validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. Each short name maps to one of these by how it is used here.

I'm only swapping call names. I'm not restructuring the loop, because the field order, the defaults (false, null, 0), and skipping unknown ids all have to stay identical. Any other callers of the short names probably need the same rename, and I still need to look at whether the short names can be dropped afterwards. A round-trip test should write a StatusParcel with all three fields, plus an extra unknown field, and check that it reads back equal. A second case should check that a parcel with no fields gives the defaults.